When a resumed download fails, nothing happens. The exception is swallowed, the thread ends, and the user gets no feedback. The task may also be left looking active. A failed resume should leave the task paused and tell the user the download failed.

TaskStartRunnable calls task.download with a DownloadSpeedListenerAlt on a background thread. Its catch block ignores every exception. So a connection failure while resuming ends silently, and the task's state in the list may still look like it is downloading. The fix is to stop the task with task.cancel(), which by intent leaves it paused. Then I send 104 through parent.manager.messageHandler so the UI thread refreshes the task adapter and shows the connect-failed toast.

I am not touching the adapter or toast from this thread, because UI work belongs on the handler. The same silent catch exists in TaskToggleRunnable, DownloadStartRunnable and DownloadStartRunnable2, so they get the same treatment. Both handlers also need a 104 case. I should still check that cancel() does not throw after a partial failure. A test should force download to throw and assert the task ends paused and exactly one 104 is sent.